The student profile tests do not cover what happens when a parent edits the profile and picks a new photo from the gallery. We want a test showing that the picked photo is sent to the image upload endpoint exactly once. It should also show that the user's own gallery file is left byte-for-byte unchanged, so that uploading never alters or damages the original picture.

The test class already opens the profile through `openProfile()`, works with a test school server, and checks rendered text through `Screen.shown`. The photo pick flow has no test yet. In that flow the user taps `imgEdit` and then `imgEditPic`, which starts a gallery activity, and the activity result carries back a content Uri. The upload code probably resizes or compresses the image before posting it. That is the risk: it could write back into the source file instead of a copy, or post the image more than once.

I will go through the real click path and not call the upload method directly. `Gallery.add(profile)` supplies the picked Uri and backing file. I read that file's bytes before delivering the result, then feed the next started activity a `RESULT_OK` intent whose data is the Uri, and let `Screen.settle()` drain the background work. The test must pin down two things: `/image_attachment/upload` is received exactly once, and the file's bytes still equal the snapshot. For this I need `Files` and `assertArrayEquals` imported. I also need to confirm that `Gallery` exposes `file`.